The exit dialog helper in SetPasswordActivity has misleading parameter names. The argument called rightBtnTitle is really the dialog message, and leftBtnTitle is really the confirm button label, so a comment is needed to explain the mapping. The names should say what the values are, so callers and readers don't swap them. The dialog should behave exactly as it does now.

Today showExitDialog(context, leftBtnTitle, rightBtnTitle) passes rightBtnTitle as the message to createJdDialogWithStyle2, then "取消" for the left button and leftBtnTitle for the right, confirm button. The names describe button positions, not roles, which is why the comment has to spell out the swap. The method also assigns the dialog to a local and copies it into a final finalJdDialog just so the anonymous listeners can capture it. I'll rename the parameters to confirmText and message in their existing order, so no call site needs to change, and drop the part of the comment that explains the mapping. I'll also declare jdDialog final and have both listeners use it directly.

The behaviour must stay the same. Left dismisses. Right finishes the activity through the Activity cast and then dismisses. The factory arguments keep their order. Other activities are getting similar local renames, so I'll keep this change purely cosmetic. A check only needs to confirm the message and button labels still land where they did.